The fragment base classes use meaningless method names such as X0, Y2 and v() in place of the real framework lifecycle and helper calls. Their Javadoc refers to those names too. Overrides and calls should use the real framework names, so that they bind to the framework and the comments read correctly.

BaseRxFragment extends RxAppCompatDialogFragment. It declares an @Override of X0 that calls super.X0 and then Y2(1, 0). showMessage checks whether v() is a BaseActivity and, if it is, calls showTip on it. These names are unclear, and they do not match the framework methods I expect the annotation to target: onCreate, setStyle and getActivity. The Javadoc repeats the odd names, so the contract that subclasses must call super so the style call runs can't be understood. I rename the override to onCreate and call super.onCreate, then setStyle(1, 0). I keep the same arguments because I only want to correct the names, not change the dialog style. showMessage switches to getActivity(), and the null and non-BaseActivity cases still drop the message silently.

I rewrite the Javadoc to match. BaseProgressFragment and AnswerSelectViewPagerFragment have the same problem, so they need the same renaming. Subclasses that override X0 probably need a look too. A test should check that a BaseRxFragment subclass calling super gets style 1, and that showMessage with a non-BaseActivity or null host does nothing.